The help overlay in the edit-show screen is still shown and hidden through standalone helper calls. Other code has moved to extension-style view visibility helpers. The screen should use that same style, so the codebase stays consistent and the older helper functions can eventually be retired.

In the edit-show activity, the help overlay's OK button click handler hides `helpView` by passing it to a free `gone(...)` function. The code that opens the help page resets the ViewPager2 to item 0, tells `questHelper` which page to select, and then shows the overlay with a free `visible(...)` call. Elsewhere in the project there are probably `View.gone()` and `View.visible()` extensions, and mixing the two styles is noise. The fix is simply to call `helpView.gone()` and `helpView.visible()`.

`helpView` is a nullable property that the surrounding code dereferences with `!!`. I need to confirm that the new calls still compile, which depends on smart-casting or on the extensions being declared on `View?`. If the old free functions have no remaining callers after this and the other files are updated, they can be deleted. There is no behaviour change, so the only test worth having is a check that the overlay hides on OK and shows on open.